Our presenters and coroutines take the `data` field of a service response and cast it by hand to the expected model (CreateRoomResponse, VerifySMSResponse, UploadInfoResponse, LocalVerifyResponse and others) before passing it to the view. Each cast is unchecked noise. If a service call and its model ever drift apart, the mismatch only shows up as a crash at runtime. I want each call's response to carry its model type, so callers read `data` directly and the compiler catches a mismatch. Behaviour seen by the views must stay exactly as it is.

Right now, in the upload presenter's success branches, the code checks `isSuccess && data != null`. It then casts `data` to the model the view method expects before calling `uploadNotifySucc`, `createRoomSucc`, `verifySMSSucc` or `getVerifySessionSucc`. For SMS verification the cast happens twice, once to read `pass` and once to hand the object on. The same pattern repeats in the policy detail, face verify, bank inspect query, share room, record finish notify and title recognition code. The root cause is probably that the response wrapper's `data` is typed too loosely. Every caller has to assert what it already knows from the endpoint it called.

I'd rather fix the type at its source than wrap the casts in helper functions. A helper would still cast unchecked and would only move the noise somewhere else. So the service interfaces need a look. Methods like `createRoom`, `verifySMS`, `getVerifySession`, the upload info and notify calls, the bank `queryPolicy` and `queryPolicyInspectResult` calls, and the face and record calls should probably declare a response wrapper parameterised by their model. Once that is done, every cast and its now-unused model import can go.

One subtlety is smart casting. Expressions like `response.data != null && response.data.pass` compile only if `data` is a stable property, meaning a `val` with no custom getter declared in this module. I need to confirm that on the wrapper, or the null checks stop narrowing. The record finish notify path already uses `data!!`, and `data!!.contNo` keeps that as it is. In the upload notify path, `uploadNotifySucc` gets `uploadInfoResponse.data` from the earlier call, not the notify response. That stays the same, and the earlier call's own null check should still narrow it. Everything else stays unchanged: conditions, branch order (server-busy before token-expiry in some places, the reverse in others), and the fixed strings such as "验证码输入错误" and "人脸验证失败".

This is a typing change, so compilation does most of the verification. A model mismatch now fails at build time instead of throwing ClassCastException. A test should still pin the runtime behaviour. For each presenter, a successful response with data should reach the matching `…Succ` method with the same object. SMS or face verification with `pass` false should still reach the failure method with the same message. Bank inspect query with an empty `busiNum` should still skip the second request.